The update-checking code is hard to read because its names don't match what things do. The manifest fetcher gets its verifier through a getter called getManifestParser and calls a pass-through parse method that exists only for its sake. The Kotlin UpdateManager imports the verifier under the alias Base64Codec and the progress type as DownloadProgress. Coroutine parameters are called obj and obj2, and some comments refer to unclear names or to a "third argument" that isn't there. I want the names to say what the code does and the stale comments fixed, with no change in behaviour.

Right now UpdateManifestFetcher reads the base URL from configStore and adds the "download" and "kuaibo-release.json" path segments. It downloads the body and decodes it as strict UTF-8, which reports bad bytes rather than replacing them. It then hands the text to an UpdateManifestVerifier obtained from updateManager.getManifestParser(), calling its parse method. On the verifier, parse only forwards to parseManifest. The Kotlin side already calls parseManifest, through the field base64Codec whose class is imported under the alias Base64Codec. So the same object has three names, and none of them is "verifier". I want one name everywhere: UpdateManager exposes a manifestVerifier property, the fetcher calls getManifestVerifier() and parseManifest directly, and the parse wrapper goes away.

The alternative is to keep the wrapper and the old getter and only touch comments. That leaves a dead indirection that invites more drift, so I'd rather delete it. Removing the DownloadProgress alias also means every listener call and signature in UpdateManager uses UpdateProgress directly. While I'm in there, I'll align the related names to the functions they serve. downloadVerifiedApk becomes findVerifiedApk, and the lambda and continuation classes are renamed to match. Their Mutex field, oddly called continuation, becomes mutex. I'll give the invoke parameters real names (scope, completion) and point the @Override comments at kotlin.jvm.functions.

The risk is a missed caller. Making base64Codec public as manifestVerifier changes its Kotlin getter name, and removing parse breaks anything that still calls it. I still need to check every reference to getManifestParser, parse, downloadVerifiedApk and the old class names across the project. A test should show that the manifest URL still ends in download/kuaibo-release.json and that a corrupt UTF-8 body still throws. It should also confirm that parseManifest gives the same UpdateInfo as before for a valid manifest.